When Bluetooth comes back on, a mesh that the user switched off while Bluetooth was off must stay off. Today that rule hides inside a compound restart condition and is easy to break. It should be stated and enforced up front, with a matching comment.

Right now the Bluetooth-on branch restarts the mesh only when `flag.value` is set, `store.getDatabase().running` is false and `store.sync.running.value` is true. So the mesh-switch check is one term of a three-way condition. The comment above it ends with "while the mesh switch is on", so the rule lives partly in prose and partly in a long expression. Anyone who edits that condition can drop the switch term and bring back a mesh the user meant to keep off.

I'll move the switch check into its own early return at the top of the handler. When `booleanValue` is true and `store.sync.running.value` is false, the handler returns before it does anything else. That also probably skips any later work in the handler on this path, which I need to confirm is intended. The restart condition then only needs `flag.value` and the database running state. The comment should say that a mesh switched off meanwhile stays off.

The Bluetooth-off branch is unaffected, because the guard only fires when `booleanValue` is true. A test should check three cases. First, Bluetooth goes off, the switch is turned off, then Bluetooth comes back: there is no restart and no `BLUETOOTH_RESTORED` event. Second, with the switch left on, the mesh does restart. Third, a mesh that was already stopped before Bluetooth went off is not restarted.